The comment header binding still refers to its views by old, misleading names. The view showing the reply count ("全部回复" when there is none) is called topicText, the view showing the commenter's name is called participationText, and the bound comment is stored in a field named differently from the one the rest of the binding expects. The views need names that say what they display, and the binding must keep working against those names. Behaviour must stay the same: avatar, name, message, time, reply count, the like checkbox and its two-way update of the comment.

Right now this binding tags and fills its views in two places. The constructor clears the tags of avatarImage, rootLayout, topicText, keywordText, likeCheckBox, participationText and readingText. The execute pass sets the reply-count text on topicText and the comment's name on participationText. The comment itself is kept in a field called comment. setComment writes it, the execute pass reads it into a local, and the inverse listener for likeCheckBox reads it through the outer instance so it can call the islike setter.

The reason for the change is naming. topicText does not show a topic; it shows commentReplyCountText, which is the reply count or the fallback "全部回复". participationText shows commentName. I am renaming these views to discussCountText and nameText so they describe their content. The stored comment also needs to match the field name used elsewhere in the binding, which is probably mComment on the base class. If the field name and view names here disagree with the layout and the base binding, the class will not compile, or it will write to a shadow field that the getter never sees.

I am renaming at every place that uses these names rather than keeping the old names as aliases. This class only touches the views through its fields. Leaving topicText in place next to a renamed layout id would mean two names for one view, which is exactly the confusion I want to remove. The same goes for the comment field. setComment, the execute pass and the inverse listener all have to read the same field. If I renamed only some of them, the like checkbox could write into a stale or null comment.

The logic stays as it is. updateRegistration(0, Comment) and the 0x1 dirty flag are unchanged. The 0x9 branch still computes the reply-count fallback. When the comment is null, the views are still cleared instead of keeping the previous comment's values. The inverse listener still checks that the comment is not null before setting islike.

Other code also has to move. The layout ids for these two views need the new names. The base binding class has to declare the fields discussCountText and nameText and the stored comment field. Any fragment, activity or adapter that reaches binding.topicText or binding.participationText also needs a look and an update. The project is doing related cleanup elsewhere, such as uppercase() replacing toUpperCase() and a callback parameter being renamed, so it makes sense to do this rename in the same pass. A test should cover four things. The name shows in nameText and the reply count in discussCountText. A comment with a null replyCountExt shows "全部回复". Setting a null comment clears both views. Toggling likeCheckBox updates islike on the same comment object that setComment received.